The pay contract and its model were renamed: the API implementation, the PayView callbacks and the WeChat payment call on the presenter all have new names. Some callbacks were dropped from the view interface. The cash payment view still uses the old names and `@Override` annotations, so it no longer compiles. It needs to build against the renamed contract and keep its behaviour. A tap should still show the loading dialog and send the same fixed WeChat request. The callback that ends progress should still dismiss that dialog and close the hosting dialog.

Today `CashPayView` builds its `PayPresenter` with `PaymentApiImpl`. It implements `showEmptyState`, `showContent` and `hideProgress` from `PayContract.PayView`, and marks `showRetry`, `showFirstChargeGift` and `setIsFirstCharge` as overrides. On click it shows the loading dialog and calls `requestWxPayment(395,"weixin","","")`. Only `hideProgress` does any work: it dismisses the loading dialog through `CommonUtils.dismissDialogSafely` and also closes `parentDialog`. The contract now uses different names, so every one of these references is stale.

I plan to map each old name onto its new one and keep the method bodies as they are. `PaymentApiImpl` becomes `PayApiImpl`, and `requestWxPayment` becomes `payWithWeChat` with the same arguments. `showEmptyState` becomes `showEmpty`, `showContent` becomes `hideLoading`, and the body of `hideProgress` moves to `showError`. That last mapping matches how `ChargeCardDialog` is being adapted, where the pay-loading dismissal also lands in `showError`. I will fix the comment in the click handler so it names `showError`. Probably the presenter now calls `showError` wherever it used to end progress. I still need to check that, because otherwise the dialog would not close after a successful payment.

`showRetry`, `showFirstChargeGift` and `setIsFirstCharge` are no longer in the interface. I could delete them, but keeping them as plain methods without `@Override` is the smaller change, and other callers may still use them, which needs a look. Other views using `PayContract.PayView` need the same renaming. A test should check that a click shows the loading dialog and calls `payWithWeChat(395,"weixin","","")`, and that `showError` dismisses the loading dialog. It should also cover `showError` when `parentDialog` is still null.